The duet recording flow in DuetRecorderActivity builds and schedules its background work through classes and members with unclear short names, such as n_2, e_2, l_2, builder.b.e and builder.a(). Nobody can tell at a glance what a line does, whether the concat and merge are really chained, or which work is observed. The screen should read in WorkManager's own public terms, with the same behaviour as now: concat first, then merge, with only the merge observed. This should line up with the other recorder screens and listeners that are being moved to the same vocabulary.

Today the duet path builds a concat request through createConcatRequest and puts the merge parameters, including the "audio" letter, into a map. It wraps that map in a d.l0.e_2, calls the static e_2.f on it, sets it on the builder's inner field builder.b.e, and casts builder.a() to n_2. It then takes l_2.d(this), calls a(recording).b(merge).a(), and observes e(merge.a) with a DuetRenderObserver. From how RecorderActivity uses the same pattern, these map one-to-one onto Data, OneTimeWorkRequest and its Builder, WorkManager.getInstance, beginWith/then/enqueue, and getWorkInfoByIdLiveData(...).observe. Nothing about the behaviour needs to change. Only the names do.

I keep every step in place instead of tidying up. In particular, I keep the static call on the data before it is attached. It maps to Data.toByteArrayInternal, and I keep it even though its return value is ignored, because it probably checks that the map fits the size limit for Data, and dropping it could change when failures show up. Setting the input through setInputData replaces the direct field write, and build() removes the need for the cast. I also keep the chain shape, beginWith(recording).then(merge).enqueue(), so the merge still runs only after the concat and can count on the "recorded" file existing. Only the merge id is observed, because it finishes last.

This has to move together with RecorderActivity. Its createConcatRequest now returns OneTimeWorkRequest, so the local type here must match or it won't compile. The observers that take the work state also move to WorkInfo. The imports swap from the d.l0 packages to androidx.work, while the f.p.b.b imports stay as they are. A test should check that the merge request carries "audio" as "R" when the adjustment is skipped and "L" otherwise. It should also check that the merge starts only after the concat succeeds, and that the observer gets the merge's terminal state.